Screens and services reach into UserSession directly for Firestore work, so the app's Firestore access is scattered across two entry points. The weekly cross-app sync service should go through the single FirestoreHelper entry point like other callers, so the data layer lives in one place.

SyncCrossAppFirebaseService runs its weekly work only when the device is online. It loads the cached list from GlobalApplication.getKetoDao().reloadCachedData() and calls UserSession.fetchAppMapping with 927, sourceAppId, that list and the remaining arguments. That makes it one of several callers that depend on UserSession for Firestore operations. Other callers, such as the media and review adapters and the account-deletion fallback, are being moved onto FirestoreHelper, so this service should follow.

I will call FirestoreHelper.syncCrossAppData with the same arguments and replace the UserSession import with the FirestoreHelper import. The helper just forwards to UserSession.fetchAppMapping, so behaviour stays the same, including the online check and the callback. I keep forwarding rather than moving the logic now, so this step carries no risk. I should check that the parameter types match: int, String, List, editor and SyncCallback. A test should confirm that the sync still writes the mapped menu features and invokes the callback once.